When the start-live page is recreated, for example after the device is turned, it ends up with two start forms stacked on each other. A shared live opened from chat likewise ends up with two lives. After recreation the page should show just one of each.

PetOpenLiveActivity creates blockFragment and userLiveFragment and puts them into fl_open_fragment and fl_live_fragment with add. When the activity is recreated, the fragment manager restores the fragments it had before. The activity then runs the same code again and adds a second instance on top. The restored copy also lacks the current values: it has no loaded room, because the values are set as fields and not as arguments. Switching to replace removes whatever sits in the container and leaves only the freshly configured fragment. Skipping the add when savedInstanceState is non-null would keep the stale restored copy, so replace is the better fit.

The live fragment transaction still uses commitAllowingStateLoss, since the result can arrive after the state is saved. Tests should recreate both flows and assert exactly one PetOpenLiveBlockFragment and exactly one PetUserLiveBlockFragment. For the live case, the test should wait until the fragment has non-null mData.